The HTTP helper class carries leftover noise: a field assigned to itself in execute, and extra final local copies made only so the main-thread callbacks can capture the response and the exception. This clutters the code and trips static-analysis warnings. It should read cleanly without changing behaviour.

In execute, URL = URL assigns the field to itself and does nothing, so it can simply go. In the request thread, the code copies response into a final CallResponse cResponse and e into a final Exception ex. It does this only so the anonymous Runnable posted to the main Looper's Handler can capture them. With effectively-final capture (Java 8 language level, which the build probably targets), those copies are redundant. The Runnable can refer to response and e directly.

The one thing I must check is that response is never reassigned after its declaration. The conditional setResponseCode call only mutates it, which is fine, but a reassignment would break compilation. A catch parameter that is never reassigned is effectively final. Behaviour stays the same: onResponse and onError still run on the main thread with the same objects. The same sweep removes the unused locals, imports and redundant casts in the fragments and activity.